When the pointer leaves the Find menu in the cydevo desktop, the find panel hides, but keyboard focus stays with the search box instead of returning to the main bar. After using Find, the bar's key handling stops working until something else grabs focus. The quick start menu already hands focus back when it closes. Find should do the same: leaving the menu returns the keys to the main bar. Reopening Find should also show an empty search box rather than the previous text.

Today Main builds the FindMenu with six initialised variables: menu, apps, translateY, translateX, menuOffsetX and menuOffsetY. The QuickStartMenu is given an onFocusLost callback that calls Main.get$mainBar().requestFocus(). The comment beside the initial requestFocus says as much, but mentions only the quick start menu. FindMenu's root onMouseExited only sets itemsVisible to false. When the panel opened, focus went into filterBox, and nothing moves it back, so the main bar's onKeyPressed is starved.

I'm giving FindMenu the same public onFocusLost Function0<Void> hook that QuickStartMenu uses, and calling it after hiding the panel. I'm not hard-wiring a reference to Main inside FindMenu, so the component stays reusable and matches the existing quick start pattern. In Main this means a new init case 7 that sets find's onFocusLost. The callback null-checks mainBar, because the bar may not exist. FindMenu.VOFF$onFocusLost also has to go into the GETMAP$cydevo$FindMenu init map, or the case never runs. Inside FindMenu, VCNT$ grows by one and the offsets shift, and the exit handler must also null-check the callback, since the default is null.

There is a related edge. On open, filterText is reset but the box's own text may keep the old query. So I also clear filterBox's text before focusing it. The test should do four things: open Find, filter, clear, and type "a" to confirm the list narrows to Amarok. Then it should leave the menu and assert that the panel is hidden and the focus owner is Main.get$mainBar(). I should update the comment in Main to mention both menus.